Tapping Main's cart button on the home screen does not open the cart through its bottom-navigation tab. The tab is only marked checked, and its destination is not opened. The cart tab's menu id has the unclear name image_2d3 rather than a readable one. The wanted outcome is that tapping the cart button selects the cart tab, opens the cart exactly once, and leaves home behind it on the back stack.

Right now selectTab only sets isChecked on the menu item. Setting isChecked does not fire the bottom navigation's listener, so tab selection and navigation are separate steps. Some callers probably select a tab and then call navigateTo for its destination. I'll make selectTab set bottomNav.selectedItemId instead, so the listener opens the destination, and ids that aren't in the menu do nothing. Callers that still navigate afterward would then push the cart twice. To prevent that, navigateTo will use launchSingleTop so the second navigate is a no-op.

I'm also renaming the tab's menu id from image_2d3 to cart. That rename touches the destination map in MainActivity, the checkout helper here (pressCartCheckout), CartScreenTest and CartOutOfStockSheetTest, and the menu resource. A new test should tap fabCart from home and then check three things: the current fragment is CartFragment, bottomNav's selectedItemId is R.id.cart, and the previous back stack entry is homeFragment, which shows the cart was opened only once.